Tidy up the back-button click handler on the home screen. It keeps a leftover local copy of the drawer and a flag that is first set to false and then immediately overwritten. That makes a small handler harder to read than it needs to be, while nearby listeners are being cleaned up the same way. Behavior must stay exactly the same.

Right now `onClick` in `HomeBackClickListener` copies `activity.drawerLayout` into a local `DrawerLayout`. It then declares `isNavigationDrawerOpen` as false and on the very next statement assigns it from `drawer.isDrawerOpen(GravityCompat.START)`. The false default is never read. The local exists only to make that one call. As a result, the `DrawerLayout` import is needed solely for the local's type. I'll declare the boolean once, initialized straight from `activity.drawerLayout.isDrawerOpen(GravityCompat.START)`, and drop the import. `GravityCompat` is still used, so its import stays.

The rest of the method, which closes an open drawer or otherwise finishes the activity, doesn't change, so behavior is identical. This includes the case where no start drawer exists, which still reads as closed. The same pass tidies other listeners: named constants replace raw intent flags and settings action strings, and several variables are renamed. There's nothing new to test here, though a quick check that back closes the drawer first and then finishes the activity would confirm it.